The deployment work item reports its outcome with bare integer literals, 0 for success and 2 for failure. Nobody reading the code can tell what those numbers mean. The outcome codes should be expressed with names whose meaning is obvious, so the code is easier to read and less likely to break if the values change.

Right now the deployment step in DeploymentWorkItem starts with result set to 0, meaning success. It sets result to 2 in three places. The first is when the source lies outside the deployments directory or the destination lies outside the client's downloads path. The second is when copying throws an IOException. The third is the outer else branch. The meaning of 2, "try again later," only comes across from how the caller treats it, which I still need to confirm. I want named constants, SUCCESS and RETRY_LATER, defined on the WorkItem side, probably, so every work item and the scheduler share one vocabulary.

I'm replacing the literals with those names instead of adding a comment at each spot, because comments drift and other work items probably repeat the same magic numbers. The constants must keep the same values, 0 and 2, so behaviour does not change. Other work items and the code that reads result should switch to the names too. A test should check that a rejected path and an IOException both produce RETRY_LATER, and a good copy produces SUCCESS.